Game entities expose their per-platform download map under several different names across the adapters and view models. Callers should use one consistent name for that map, so the code builds against the entity and its meaning is clear everywhere.

In `CustomPageAdapter`, `onDownloadStatus` finds the items for the status's package. For each entity that is non-null and whose name matches `status.name`, it removes that platform's entry from `downloadMap`. `onUpdateEvent` does the mirror step: it stores the `DownloadEntity` under `download.platform`. In both methods the view holder at that position is refreshed whether or not the name matches.

The entity's map is being unified under `entryMap`. Other code moves with it: `CustomRankCollectionAdapter`, `DiscoveryAdapter`, and the view models that used `setDownloads` or `setDownloadEntity` now call `setEntryMap`. So these two accesses have to follow. I could keep `downloadMap` as an alias, but that leaves two names for one map, which is the confusion I am trying to remove.

Behaviour here should not change. The null check, the name match, the remove-on-status and put-on-update logic, and the unconditional view-holder refresh all stay as they are. A test should pin that down:
- after an update event, the matching entity holds the download under its platform;
- a status event for the same platform removes that entry;
- an entity with a different name is left untouched;
- the view holder is refreshed in every case.

I still need to search the project for any remaining `downloadMap` references.